The discount tag editor view and the other custom widgets carry code nobody uses: constructors taking only a Context that are never called, and a separate init helper that exists only to serve them. Loading the tags also wraps the database read in a catch-all that prints the stack trace and quietly shows an empty editor. I want the view trimmed to what layout inflation needs, and a broken tag read should surface instead of being hidden.

Right now DiscountEditTag has two constructors, one taking only a Context and one taking Context and AttributeSet. Both call initView, which inflates discount_tag_edit_view, hides the view and wires up the grids. The view is probably only ever inflated from XML, so only the AttributeSet constructor is reached. I'll delete the Context-only constructor and put the initView body straight into the remaining one. I'm doing the same in MyTitleLayout, MySearchTitle, XListView and ScrollLayout. SlideView goes the other way: it keeps only its Context constructor, because it is built in code.

The tag loading sets discountTags to null, wraps getDiscountTag in a try/catch that only prints the trace, and then null-checks the result and both of its lists. A failing read therefore just gives an empty editor that looks valid, and saving from that state could overwrite the stored tags. I'd rather let the exception propagate. Then I call addAll on getCommon and getOption directly. That is only sound if the DAO always returns an object with non-null lists. I'll still need to check getDiscountTag, and the first-run case with no stored tags, before I rely on it.

The click handlers pass tag.option and tag.common to setType. Those look like static fields reached through an instance, so I'll name them through DiscountTag instead. A test should check that inflating the view from XML still builds both grids. It should also check that clicking position 0 in the user grid leaves it in place, that moving a tag either way sets its type correctly, and that reloading fills both lists from the DAO.